The ezxapi message classes, GetOrdersResponse among them, identify themselves and their fields with bare numbers. The header is type 2 with subtype 0x60, and the tags are 13, 15, 17 and 208. Readers can't tell what these numbers mean without a comment, and nothing ties them to the values used in sibling messages such as OrderInfoResponse and AllocationInfoResponse, which share some of the same tags. The message type, subtype and every tag should be referred to by name, consistently across these classes. The bytes on the wire must stay exactly as they are today.

GetOrdersResponse sets its header in the constructor to type 2 and subtype 0x60, with a comment explaining those two numbers. In onDecodeNameValue it assigns myID when the tag is 13 and returns false for any other tag. In onDecodeBlock, tag 15 becomes an OrderStatus, 17 a ParentOrderStatus and 208 an AllocationStatus, and anything else goes to the superclass. onEncode writes myID, then the three lists in that order, indexing MsgTags.Tags with the same literals. Every one of those numbers is meaningful only by convention. The same values (13 for myID, 15 for order blocks, 208 for allocation status) appear again in OrderInfoResponse and AllocationInfoResponse, sometimes in hex and sometimes in decimal.

I want a single vocabulary for all of them. The tag numbers belong in MsgTags, next to the Tags array they already index. That gives TAG_MYID, TAG_ORDERBLOCK, TAG_PARENTBLOCK and TAG_ALLOCATIONSTATUSBLOCK here, plus the ones the sibling classes need. The header values go into separate IServerMsgType and IServerMsgSubType holders in the common package, because type and subtype are a different namespace from field tags. Here that means APPLICATION and SUBTYPE_GET_ORDERS_RESPONSE. The obvious alternative is to keep the literals and explain each one with a comment, which is what the constructor does today. I'm rejecting it because comments drift: OrderInfoResponse still labels type 0x02 as "Administrative/Event". Named constants get checked by the compiler, comments don't. One catch is that the tags are used as switch labels, so they have to be compile-time constants, meaning static final ints with literal initialisers and not values computed at startup.

This is meant to be a pure rename. APPLICATION has to equal 2 and SUBTYPE_GET_ORDERS_RESPONSE has to equal 0x60. Each tag constant has to equal the literal it replaces, or decoding will quietly send blocks to the default branch. The encoding order and the behaviour on a failed decode stay as they are. A failing block still returns false and leaves earlier blocks in their lists, and the block comment describing that stays accurate. I'll drop the constructor comment, since the names now say what it said. Two constants that shared a value could still compile in a switch only if they sat in different switches. So if two tag names accidentally collapse onto one number, the compiler will reject the duplicate label in any switch that uses both, which is a useful guard.

The same conversion applies to OrderInfoRequest, OrderInfoResponse, AllocationInfoResponse and the other ezxapi messages. Each of them needs the two new imports. While I'm there I can drop the redundant (String) casts on blockAttrs. Whatever other code still indexes MsgTags.Tags with raw numbers probably needs a look as well, for consistency.

A test should fix the behaviour in place. For GetOrdersResponse that means checking that the message type and subtype still come out as 2 and 0x60, and encoding an instance with one of each block type and decoding it back. The round trip should return the same myID and list contents in the same order. Asserting the numeric values of the new tag constants directly would also catch a mistyped number before it reaches the wire.